After a passport photo is taken on the driver profile screen, the upload to the server runs on the main thread. If the server is slow, the whole screen freezes until the upload finishes. The profile screen should take the camera result and stay responsive while the photo uploads in the background. The photo must still end up on the server, byte for byte.

Right now ActivityProfile handles the camera result like this. It writes cameraData to a file under the TaxiDriver directory on external storage, then calls upload_photo with the local directory, the remote directory and the photo name. That call runs in the same place, on the main thread. Because upload_photo waits on the network, a slow server blocks the UI for as long as the request takes. I'll keep the file write where it is, so the save-error toast in the catch still applies. Only the upload_photo call moves onto a new Thread. The simplest option is a plain thread per photo, which fits the existing code; an executor isn't needed.

A side effect is that a failure inside upload_photo no longer reaches that catch block. I still need to check how upload_photo reports its own errors.

The test in OnboardingProfileTest has to prove the call no longer blocks. It starts a thread that holds server.state's lock for 3000 ms, and waits on a CountDownLatch so the lock is really held first. Then it delivers the result and asserts that receiveResult returns in under 3000 ms. After that it uses waitFor until the server's uploads count goes up, and only then fetches pasp1.jpg and compares it with the captured JPEG. The count is read under the same lock, so it stays consistent with the server.